The channel-tab screens, such as search, the main channel pages and the points-detail activity, build their MagicIndicator navigators against in-house wrapper types instead of the library's own navigator adapter, indicator and title-view interfaces. Because of this the screens are tied to a parallel set of abstractions that mirror the library without adding anything. We want these screens to use the MagicIndicator library types directly, and to link indicator and pager through a binder whose name makes clear it is for MagicIndicator. Tab appearance, tap-to-select and swipe syncing must not change.

In this search fragment, navigatorAdapter is an anonymous ChannelNavigatorAdapter. Its createIndicator returns PagerIndicator and its createTitleView returns PagerTitleView, and all three come from cn.eltetor. The objects actually built are library widgets, a CustomLinePageIndicator (a LinePagerIndicator) and a MainChannelTitleView. They are handed to a CommonNavigator, set on magicIndicator, and then IndicatorBinder.bind ties the indicator to the viewPager. So the wrappers only sit between our code and MagicIndicator's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

The plan is to make the adapter extend the library's CommonNavigatorAdapter directly, have the overrides return IPagerIndicator and IPagerTitleView, and call MagicIndicatorBinder.bind in place of IndicatorBinder.bind. I could instead keep ChannelNavigatorAdapter as a thin subclass and only change its return types. But that keeps an extra layer alive, and a rename to the MagicIndicator types says more plainly what the code depends on. The method bodies stay as they are: the same indicator colours, setNeedBold(true), the magicIndicator null checks, and the comment that binding must come after setAdapter so the page count matches the titles.

The same swap has to happen in every screen that uses these wrappers. The BeiHaiMinsheng, QinLai and integral-detail screens need it too, and further files probably do as well. One detail needs care. Some of those adapters override methods named getIndicator or getTitleView rather than createIndicator or createTitleView. I have to check how those names line up with what CommonNavigatorAdapter declares, or the overrides will not compile. I also need to confirm that MagicIndicatorBinder exists in cn.eltetor with a bind(MagicIndicator, ViewPager) method that behaves like the old binder. The old cn.eltetor wrapper classes probably become unused afterwards and still need a look before anything is deleted.

For testing, the search screen should still show one title per page with the themed line indicator under the selected tab. Tapping a title should move the pager. Swiping the pager should move the indicator and the selected title together, including when the page count is zero or one. A build that compiles every affected screen is the main guard against mismatched override names.